The main screen no longer builds against the project's current code: it imports EventBus from a package that is no longer where it lives, calls toolbar helper members that have since been renamed, and uses unclear single-letter methods on ViewPager and the MaterialDialog builder. The screen also behaves wrongly. It re-checks membership on every resume, which causes needless requests, and it never asks for a version check when it starts, so the update dialog does not appear. The screen should compile, offer app updates on startup, and check membership only when the user taps the video release icon.

Right now MainActivity imports EventBus from the common package, but EventBus now lives in the bus package, which PayActivity already imports from. It sets up the toolbar with ToolbarHelper.setup and reads toolbarViews.title. Other screens, such as SearchPlayerActivity, call ToolbarHelper.setupToolbar with the same kinds of arguments. So the helper's method is probably setupToolbar now, and I expect the field on ToolbarViews to be titleView. I need to confirm that field name in the helper itself. The page listener subclasses ViewPager.j and overrides a(int). The update dialog chains .a/.b/.c/.d and ends in .c(). These names are unclear and do not match the support library and MaterialDialog APIs the rest of the project uses. BottomBar, for example, uses ViewPager.SimpleOnPageChangeListener with onPageSelected.

I'll write these calls with their proper names. The listener becomes SimpleOnPageChangeListener overriding onPageSelected and calling super.onPageSelected. The dialog builder becomes title, content, positiveText, negativeText, onPositive, onNegative, and then show(). The order matters here. The first text call is the title "检测到新版本" and the second is the description. "立即下载" is the positive button and "取消" is the negative one. The first callback calls downloadApk with the URL and is_run, so it is the positive handler. The second callback only acts when is_run is false, so it is the negative handler. The final call has to display the dialog, because updateDialog is assigned and the check time is saved right after it.

Then the behavior. onResume calls selectTab for the current item and also calls checkMember(SdkUtil.getMemberId(this)). That means every return to the screen fires a membership request, even when the user never goes near video release. The intended flow is to check membership only when the video release icon is tapped. I'll remove the call from onResume and update the comment there. I still need to check that the release-icon click path actually calls checkMember. If it does not, removing the resume call would drop the check entirely. Separately, the setup method calls setFragments but probably never starts a version check, so the update dialog would never show. I'll call checkVersion(SdkUtil.getVersionName(this)) right after setFragments. That is setup, not onResume, so the check happens once per creation and not on every return.

Why put it in setup and not onResume? The dialog path already throttles itself with lastCheckTime and the checkDialogTime preference. Putting the check in setup keeps it cheap and avoids stacking dialogs across resumes. lastCheckTime is read from versionPrefs just before setFragments, so it is loaded before the check result can come back. Whatever gating compares against it will see the stored value. A missing preference reads as -1.

The EventBus move and the toolbar rename touch other files too. PayActivity already uses the bus package. Its presenter interface and method names are also changing, and I shouldn't assume anything about them beyond what this screen calls. I should check every remaining caller of the old ToolbarHelper names and the old EventBus package so nothing else breaks. mToolbarTitle is still reassigned from the toolbar views, so the title set from getPageTitle keeps pointing at the same toolbar.

For tests, I'd pin down four things. Creating the activity calls checkVersion exactly once with the app's version name. onResume calls selectTab with the current item and never calls checkMember. The update dialog shows the right title, content and button labels. The positive button calls downloadApk with the URL and is_run and then dismisses the dialog, and the negative branch does its extra work only when is_run is false. A page-change test should confirm that onPageSelected still runs the home-item deselection logic.